The clock-history list row builds its title from the logged-in user's name through `UserInfoHelper`. The helper's user-info access is changing, and the old property-style `userInfo` read no longer fits it. The row should keep showing "<name>提交的补卡申请" as before.

Right now `ClockHistoryListItem` reads `UserInfoHelper.get().userInfo?.fullName` to fill `tvExaminationName`. That is a property-style access. Because `UserInfoHelper` is being reworked, the user info is now probably reached through an explicit `getUserInfo()` accessor instead of a Kotlin property. So this call site has to switch to `getUserInfo()?.fullName`. The null-safe chain stays in place, so a missing user still renders as "null提交的补卡申请", the same as today. As the existing comment says, the name comes from the logged-in user and not from the bean, so every row shows the same name. I'm not changing that here.

I'm keeping this edit to the one expression, with no redesign of the row. Other callers of `UserInfoHelper.userInfo` probably need the same update, and I still need to look through the project for them. A test should pin the title text for both a present user and an absent user.